On Android 8 and later, the weather widget service enters the foreground with an empty notification that has no channel and no icon. That notification is not valid for a foreground service on those versions. The widget service needs a proper notification so it can keep updating.

On O and above, WidgetServiceWeather.onStartCommand calls startForeground with id 1 and a bare new Notification(). It does this because a service started through startForegroundService has to enter the foreground soon after starting. A bare Notification carries no channel and no small icon, and on those versions the system probably rejects it or the service fails. The project already has MyNotifyUtil in the mdroid tools. I'll build the notification with MyNotifyUtil.createNotification, using AppUtils.getAppName as the title and "天气小部件" as the text. I'm assuming that helper sets up the channel and icon, and I need to confirm that. Reusing it is better than building a channel and builder by hand in each service.

WidgetServiceWnl has the same bare call. It should change the same way, with "万年历小部件" as its text. Both services keep notification id 1, and the comment already says so. The android.app.Notification import becomes unused and can go. A test should start the service on an O-level SDK and check that the last foreground notification has a non-null channel id.